In the pager adapter for the training class detail screen, the field that holds the first tab's fragment is named `mStudyInfoResFragment`. It actually holds a `TrainClassResFragment`. The name looks left over from a study-info screen, and it makes the adapter harder to read next to its sibling fields, which are named after the fragment they hold. Rename the field to match its type. Behaviour should not change.

The adapter keeps one lazily created fragment per tab. `getItem` builds them on demand in the switch, and `setCourseDetailEntity` pushes the API response into each of them. Every field is named after its class, such as `mTrainScheduleFragment`, except the position 0 field. That field is called `mStudyInfoResFragment` even though it is declared as a `TrainClassResFragment`. Anyone reading the null check in `setCourseDetailEntity` has to look back at the declaration to learn what it guards. I'll rename it to `mTrainClassResFragment`. The field is private, so the only uses to update are in this class: the declaration, the case 0 branch of `getItem`, and the null check plus `setTrainResOrSurvey` call in `setCourseDetailEntity`. No other file should need to change.

This is a pure rename, so I won't fix the weak guard here. The comment already notes it: only the first fragment is null-checked, yet the schedule, course and examination fragments are dereferenced too. That problem deserves its own change, not one folded into a naming cleanup. No new test is needed. The project compiling and the existing tab behaviour staying the same is enough, and anything that already exercises `setCourseDetailEntity` should pass unchanged.